On the application list screen, the app list is filled from a background thread: installed apps are matched against the fetched list, and each match is added to the adapter right there. This can make the list flicker, show inconsistent contents, or crash with adapter-change errors. Matching should stay off the main thread, but the list's data should only change on the UI thread.

Today the Runnable inside HDApplicationActivity runs off the main thread. It builds localAppInfos from getLocalAppInfoPoJos(), walks appPoJos, and for each package found locally copies the name and icon onto the AppPoJo. It then calls appAdapter.addItem right away, still on the worker thread. Only afterwards does it post to runOnUiThread for notifyDataSetChanged and hideProgressBar. So the adapter's data changes on a background thread while the list may be reading it. That is the usual cause of RecyclerView or ListView inconsistency errors.

I want to keep the expensive part, the lookup of local apps and the copying of name and icon, in the background. I'll collect the matched items into a local final list and add them to appAdapter inside the UI runnable, just before notifyDataSetChanged. I'm not moving the whole loop to the UI thread, because getLocalAppInfoPoJos probably queries the package manager and would block the main thread. Setting fields on AppPoJo objects before they reach the adapter is fine. Order is preserved, and an empty match list still hides the progress bar. A test should check that addItem is only ever called on the main looper and that the final list holds exactly the matched apps.